The mock test list screen hooks its click listener onto `MockTestAdapter` through a Java-style `setMOnConfirmSignClickListener` call. The adapter is being tidied so that its listener is an ordinary Kotlin property, which removes that setter. The list screen must keep compiling, and its item clicks must behave exactly as they do now.

In `MockListDelegate`, the first reply checks whether `rv_mock_test` has an adapter yet. Only if it has none does it create an anonymous `MockTestAdapter.OnConfirmSignClickListener`, hand it to `setMOnConfirmSignClickListener`, and attach `mAdapter`. Later pages reuse that adapter. The setter name mirrors the `mOnConfirmSignClickListener` field. Once the adapter exposes that field as a plain mutable Kotlin property, with no hand-written setter, the explicit call stops resolving. So I assign the anonymous object straight to `mAdapter.mOnConfirmSignClickListener`. I am not adding a new helper or renaming the property, because keeping the name limits the change to this call site.

The callback bodies stay untouched. `onViewClick` still opens `MockDetailDelegate` with the item's id, and `onChangeStationClick` stays empty. The null-adapter guard also stays, so the listener is still set only once. Any other callers of the old setter probably need the same change, and I should search for them. The adapter should read the property where it used the setter's stored value. A quick check should show that tapping a row still opens the detail screen after more pages load.